RiseFilter marks unloaded or deleted lookup textures with a bare -1, while the project's OpenGL helpers already have a shared "no texture" sentinel. The filter should use the same sentinel everywhere it tracks texture ids, so unloaded-texture checks stay consistent with the rest of the filter code and can't drift if the sentinel's value ever changes.

Right now RiseFilter starts its three textureIds entries at -1. After glDeleteTextures it resets each entry to -1. Both the pre-draw binding loop and the post-draw reset loop break at the first slot equal to -1, so the filter skips binding until the queued image load fills the ids. That literal stands for the same idea as OpenGlUtils.NO_TEXTURE, which the class already reaches through its OpenGlUtils import. I want the initializer, the reset after deletion and both loop checks to all use NO_TEXTURE. If one spot is missed, an id could be written with one value and tested against another, and the loops would then bind deleted or never-created texture names. I still need to confirm NO_TEXTURE is -1. If it is, nothing changes at runtime. If not, the comments that still say -1 become misleading.

I'm leaving textureLocations at -1 on purpose. Those are uniform locations, and -1 is GL's own "not found" value for them, not a texture id, so forcing them onto NO_TEXTURE would mix up two meanings. A test should check that a fresh filter and one after destruction both hold NO_TEXTURE in every slot, and that drawing before the load completes binds nothing on units GL_TEXTURE3 and up.